The local variable that holds the cover-dedup key in HomeActivity is called cacheName, although it is not a cache name. Related files call the same kind of value albumId or id. The string is the key stored on the cover view's albumId tag to skip reloading. The name should say that clearly, and it should match the other places that build this key.

In HomeActivity the player-info update builds a string from playerInfo.getAlbumId(), "@" and playerInfo.getArtist(). It compares that string with the R.id.albumId tag on mIvMusicCoverLocal. Only when they differ does it set the tag and start a Glide load. The variable is named cacheName, which suggests a disk or memory cache entry. In fact the value only decides whether the cover request runs at all. MainActivity, LocalAlbumAdapter and PlayerActivity build the same sort of key under the names albumId and id. That makes albumId especially confusing next to getAlbumId(). The key is also not made the same way everywhere: album name plus artist in the adapter, and album id plus album name in PlayerActivity.

I'm renaming the variable to coverKey here and in the sibling files, and leaving every key composition as it is. Unifying those formats or moving key building into a shared helper would change which views reload, and that is a separate decision. The tag id R.id.albumId stays the same, so any other readers of that tag are unaffected. This is a pure rename with no change in behaviour. A quick check that a repeated update for the same album and artist still skips the Glide load is enough.